Several names in the POI database class don't say what they hold. The static field called `dbType` holds the assets subfolder the database is copied from, not a database type. The list called `temp` in the nearby-POI search holds the distinct distances that results are ordered by. These names mislead anyone reading or changing the code. Rename them to reflect their purpose, with no change in behaviour.

In `PoiDatabase`, the constructor passes `dbType` ("sqlite") as the folder argument to `FileUtils.copyAssetToFiles` along with `dbFileName`, so the value is a directory name. Calling it a type suggests it selects a database engine. In the nearby-search method, each POI's distance is computed. New distances go into `temp`, and the POIs are bucketed in `poiMap`. `temp` is then sorted and walked to build the result in ascending distance order. `temp` hides that it is the list of unique distance keys. I'm renaming them to `dbFolder` and `distances`. The logic stays as it is, including the sort and the grouping of equal distances.

`dbType` is `public static`, so any other code that reads `PoiDatabase.dbType` has to be updated too. I still need to search the project for references before renaming. The same clean-up is going on in the Factory and file helpers (for example `getPoiUtil`'s boolean becomes `overwrite`, matching this constructor). I'll keep these names consistent with those. No new test is needed for a pure rename. Existing checks, or a quick one, should confirm that `copyAssetToFiles` still receives "sqlite" and that nearby results still come back sorted by distance, with ties kept together.